The train tests carry their own copy of the login step, separate from the shared one that the other screen tests use. They should log in through the common path. The new-staff training test should also confirm that opening a lesson reports exactly one click record before it moves on to the exam.

Today TrainTestBase overrides login. It launches LoginActivity, types the phone and taps link_backuppwd to get a code. It then waits for the toast "验证码已发送，请查收短信", reads the code from server.store.loginCodes, taps btn_login_in and follows to MainActivityV2. The wait exists because the app only accepts a login after the backend has answered "get code". That rule applies to every screen test, not just training, so it belongs in AppTestBase.login, not in one subclass. Before I drop the override, I still need to check that the base login waits for that answer in the same way. Otherwise the code lookup could run too early and the train tests would fail. The serviceTypeCode setup and the started helper stay as they are.

In NewStaffTrainingTest, once the WebView content is loaded, I wait until server.store.submitted("bookClickRecord") has size 1, and only then click lyt_study_examine. This pins down that opening the detail sends exactly one click record. It also keeps the test from moving to the exam before that request arrives. The assertion that PaperActivity gets PaperId "EP2" stays unchanged.